After searching the menu, filtered items lose their group, so tapping the spicy button on a result such as Jeera Rice does not give the remark its group should get ("Crispy"). Filtered rows should behave exactly like unfiltered ones.

The filter in ListViewadapter_table builds a fresh itemmap for each match. It copies ITEM_NO, VAT and EXTRATAX from the source row, but it never copies GRPNAME. The spicy handler probably picks its remark text from the row's group name. With no group on a filtered row, it likely falls back to a default remark instead of "Crispy". I will copy GRPNAME from mStringFilterList.get(i) into the new map, next to the other fields. That keeps the row map the single source the handlers read from. The other option is to look up the group by item number when the button is clicked, but that adds a query for data the source row already holds. Other keys the handlers read may be missing from the filtered map too, and that still needs a look.

The test searches "rice" and waits until exactly one row is left. It takes the quantity row for Jeera Rice, clicks R.id.spicy, and checks that remarks is "Crispy". Then it clears the query and checks that all 11 items come back.